MainActivity refers to its layout, views, drawable and colour through hardcoded integer IDs such as 2131558438 and 2131361861. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen can fail to open with a missing-view error, bind the wrong views, or show the wrong background, tint or update dialog. I want every resource this activity uses referenced by name, so it keeps pointing at the right layout, views and assets as resources change, and so a reader can tell what each lookup is for.

Today onCreate inflates the main layout from a literal integer and then walks a deep chain of ViewBindings.findChildViewById calls. Each call first sets missingId to another literal and then checks the result for null. The same style continues after binding. The shimmer layout is found by number. The home nav item gets a background and icon tint from numeric drawable and colour IDs. Both update-dialog paths, one for a forced update when currentVersion is below minVersion and one for an optional update when it is below latestVersion, inflate a dialog layout and find three child views by literal IDs. None of these numbers carries meaning, and none is tied to the current resource table.

The root problem is that resource IDs are generated values. They are not stable across builds. Once the resource set changes, a literal like 2131362403 may refer to a different view or to nothing. The chain would then fail on the first lookup that returns null, or worse, succeed with the wrong view cast to TextView or RecyclerView. The shimmer and nav styling calls have no null check at all, so they would misbehave silently or crash. Referencing the generated constants (R.layout, R.id, R.drawable, R.color) lets the build keep every reference in sync.

I am keeping the structure exactly as it is: the nesting, the order of lookups, the missingId bookkeeping, the existence-only check on the empty text view, and the RelativeLayout cast of the root. The only thing I am substituting is the identifier in each spot. I could rewrite this into a generated binding's inflate call or flatten the nesting, and the code almost invites that. But doing so would change which view gets reported when one is missing and the order of the arguments passed into MainBinding, which the comments warn about. That is a separate refactor.

The care point is matching each number to the right name. missingId must use the same constant as the lookup that follows it, or the failure message names the wrong view. Several values recur across the project. 2131361948 is content_container, 2131362170 is progressSpinner, 2131362113 is toolbar, and 2131362410 is shimmer_scroll, and these should resolve identically in the search and settings screens, which are getting the same treatment. The shimmer layout ID 2131362409 sits right beside shimmer_scroll and must not be confused with it. The tab bound to discussionsTab resolves to R.id.menu_entry. The name is unclear, so I should confirm it really is the discussions tab in the layout. The colour used with getColorStateList must be a colour resource that exists, here R.color.white. The two update dialogs share one layout, and their update_later, update_button and update_version lookups must match in both places.

Beyond this file, the splash, movie play and notification code carry the same kind of literals, including layouts, player views and the small notification icon. They should move to named references together, so no screen is left depending on stale numbers. Each named resource must actually exist in the res folders with the expected type, or the build will flag it.

For verification, a test should launch MainActivity and assert that binding completes without the missing-view exception. It should check that the recycler view, swipe refresh, tabs and shimmer layout are the expected view types, and that the home nav item has its selected background. A second check should drive both version branches and confirm the update dialog inflates and shows the latest version text.